The chat service's to-server and to-client message broadcasts are open, so any other app on the device can hear chat traffic or feed messages into the socket. They should pass only between this app's own components. Also, the socket's receiver stays registered after the service goes away.

Today SocketClientWrapper registers an anonymous BroadcastReceiver for the to-server action in its constructor. It does so with no permission, and every sender in the app and its subclasses broadcasts with plain sendBroadcast. So the intents are visible to any app, and any app can send them in. Because the receiver is anonymous, nothing can unregister it either. I want to hold it in a field, mReceiver, and register it with SimpleConstants.MESSAGE_PERMISSION. I also want to add an onDestroy that unregisters it. The owning service probably has to call that from its own onDestroy, which still needs a look. The permission also has to be declared in the manifest in a way other apps cannot hold.

Both directions must change together. The subclass wrappers, GroupChatFragment and ConversationActivity have to send with the permission and register with it. Otherwise our own components stop hearing each other. The test should install a second package that holds no permissions and listens for the Cayir and Melon actions. It should check that the chats still work end to end while that package hears nothing.